The framebuffer code reads as if it checks and attaches the wrong things. The completeness check compares the status against a constant named for "draw", the failure branches test constants named for read binding, depth/stencil and stencil attachment, and the colour texture and depth renderbuffer attach through points named "framebuffer" and "framebuffer read". Nobody can tell from the code whether the right status codes or attachment points are used. The names should say what each value is: the complete status, each kind of incomplete status, the colour attachment and the depth attachment. Behaviour should stay exactly as it is now.

Today checkStatus calls GlCompat.checkFramebufferStatus on framebufferBindConst. It treats framebufferDrawConst as success and maps framebufferReadBindConst, framebufferDepthStencilConst, framebufferDepthAttachConst and framebufferStencilAttachConst to four separate RuntimeExceptions. Any other code throws a fifth message with the number appended. Setup binds the RGBA8 texture through framebufferConst, and when depth is on it attaches the GL_DEPTH_COMPONENT24 renderbuffer through framebufferReadConst. The names are the problem. Judging by how each field is used, a "draw" field is the complete status, a "read" field is the depth attachment, and so on, so every reader has to translate in their head.

I am fixing the names in GlCompat rather than adding comments at each call site, because the same fields are probably read elsewhere and a comment in one place would not help the others. GlCompat is already being sorted out for texture-env combine and shader status fields, and the framebuffer block should match. The new names follow the GL meanings: colour attachment 0, depth attachment, complete, incomplete attachment, incomplete missing attachment, incomplete draw buffer and incomplete read buffer. I keep the order of the status branches and the exception message lookups in checkStatus as they are. The StringTable3 indexes do not change, and I do not try to read the table.

The values GlCompat assigns to these fields still need a look. Each value must move to its new name unchanged, for both the core and the extension framebuffer backends that framebufferBackend picks between. If any branch sets a field under its old name, the new field stays 0. Then checkStatus would treat a real success as an error, or a texture would attach to attachment point 0. The comment in checkStatus names the success constant, so it has to follow the rename too. Any other class that still uses the old field names will fail to compile, which helps me find them all.

A test should check that checkStatus returns normally for the complete code. It should throw a different message for each of the four incomplete codes, and for an unknown code the message should end with the number. A setup test should check that the colour texture ends up on colour attachment 0 and that the depth renderbuffer, when enabled, ends up on the depth attachment.